The tree-entry code in the financial items plugin calls its variables treeNotes and treeNote, although they hold rows of the tree entry entity, that is, tree nodes. The "note" spelling is a typo. It makes the code read as if it handled annotations, and it does not fit the node terminology used alongside it, such as nodeKey and treeMap. Please correct the naming in the F7 filter, updateTreeEntity and getTreeMap so the code reads as what it is. The plugin should behave exactly as it does today. The sibling tree-building plugins share the typo and should be corrected the same way.

The plugin works on the rows of TREEENTRYENTITY in three places. The F7 handler builds a map from project number to row and then queries TPO_BBBSCWBBXM_TREE for stored nodes under the current mid. It adds the id of each stored node whose number is not a key in that map to an id list. updateTreeEntity walks every row and does five things: it mirrors the current leaf flag into leafcopy as "0" or "1", fills LONGNUMBER and FULLNAME from getLongValue, sets PROJECT_NAME to its own value, sets LEVEL, and sets ISLEAF from noLeafList. getTreeMap builds a per-row map keyed by nodeKey, storing the parent's id when a parent is present. In updateTreeEntity and getTreeMap the collection is named treeNotes and the loop element treeNote, while in the F7 handler the grid collection is treeNotes and the loop over the query result uses treeNote.

Nothing here is broken at runtime. The problem is that "note" is a misspelling of "node". The rows are tree nodes: they have parents, levels, long numbers and leaf flags, and the surrounding helpers already talk in node terms (nodeKey, noLeafList, treeMap). Someone reading treeNote.getDynamicObject(PARENT_ID) has to pause and work out that no notes are involved. The same typo appears in the sibling plugins that build tree entries the same way, TdzzsBizDefBillPlugin and TccitBizDefEdit, so I want to fix them together and keep the vocabulary consistent across these plugins.

I'm choosing treeNodes and treeNode over a more generic name like rows or entries. The "node" form is the smallest correction of the evident intent, it matches nodeKey and treeMap, and it leaves every other identifier alone. I'm deliberately not touching the logic, the field constants, or the string keys such as "leaf" and "leafcopy". The odd indentation inside updateTreeEntity and the existing conditions also stay as they are. Mixing behavioural edits into a rename would make it much harder to check that nothing else moved.

The risk in a rename is missing one occurrence or capturing a different name by accident. All of these are locals scoped to their method or loop, so there is no field or external caller to update. I still need to search the whole file for any remaining "treeNote" text, including comments. treeMap is a different identifier and must not be swept up in the rename. In the F7 block, the outer loop variable is dynamicObject and only the inner loop over the query result becomes treeNode, so the new name does not clash with anything in that scope. In each method, the collection and its loop element must stay consistently paired.

Other files need the same treatment, namely the updateTreeEntity and getTreeMap pairs in the two sibling plugins. It also makes sense to fold in similar small naming cleanups in neighbouring plugins. One is a redundant FORMULAR constant that duplicates "formula". Another is a static whitelist map named key, which a local variable of the same name in click shadows. Giving that map a constant-style name removes the shadowing and the comment that warned about it.

For testing, the change must compile, and existing behaviour must be unchanged. After saving a tree with a parent, a child and a root row, each row should have the same LONGNUMBER, FULLNAME, LEVEL, ISLEAF and leafcopy values as before. getTreeMap should still produce one entry per nodeKey with the parent id only when a parent exists. The F7 filter should still collect the ids of stored nodes whose numbers are absent from the grid. A quick grep confirming no "treeNote" remains in these plugins completes the check.